Several components still create their event handlers and forward error events through the separate `ComponentEvents` helper. The rest of the component code is moving to the shared component utility class, so the camera roll component and its siblings now depend on two parallel entry points for the same job. Move every handler creation and error dispatch in the camera roll component to the shared utility. Handler ids, the parameters each handler carries, and all runtime behaviour must stay exactly as they are. The goal is a single entry point that can be maintained and eventually retired in one place.

The camera roll component builds many event handlers, and each one calls `ComponentEvents.newEventHandler(ctx, id, params)`. These cover the view changer's accessibility and click handlers, the picker header's folder-selected, folder-visibility and visible handlers, the view changer row's click handler, and the placeholder's click and visibility handlers. They also include the scrubber's touch handlers on both the date label and the handle, which share 1719579098, and the grid's no-media handler. The dispatch switch forwards the -1048037474 case through `ComponentEvents.dispatchErrorEvent`. The sibling components are being moved to the shared component utility for the same calls, so this file needs to follow. If it doesn't, it stays tied to a helper the rest of the code is leaving behind.

The fix is a direct substitution: call `ComponentUtils.newEventHandler` and `ComponentUtils.dispatchErrorEvent` with the same arguments. I could instead keep `ComponentEvents` as a thin shim that delegates to the utility. That would leave this file unchanged, but it keeps two names alive for one operation and defeats the point of consolidating. Going through the utility directly keeps every call site uniform with the other components.

What must not change is the contract between each handler and its case in the dispatch switch. The ids stay identical. The params arrays keep their order, with the context always in params[0], because the cases read their data back by position. `viewChangerAccessibilityHandler` carries `selected` in params[1], and `viewChangerClickHandler` carries `gridMode`. The placeholder visibility handler carries `placeholderType`, and the -1126547906 case relies on it to log PERMISSION_PLACEHOLDER_SHOWN only for type 1. The header visible handler carries the string "MediaPickerHeaderComponent_visible". I am only swapping the receiving class, so none of these values move.

There is one edge case to check. In this file the error case casts to `LayoutContext` and `ComponentErrorEvent`. Some sibling files are retyping their error casts to `ErrorEvent` in the same sweep, but one of them keeps `ComponentErrorEvent`. I still need to confirm that the utility's `dispatchErrorEvent` accepts these argument types here. Probably it does if `ComponentErrorEvent` is compatible with the parameter type, but if it isn't, the cast in this case has to change too. I also need to check that `newEventHandler` on the utility returns something assignable to `LayoutEventHandler` and to the builder fields it is stored in. Finally, the file's imports need a look, so that the utility resolves and any leftover `ComponentEvents` import can go.

Beyond this file, the same substitution applies wherever `ComponentEvents` is still referenced. The other components visible in this sweep are already being moved, some with import and type adjustments. Once nothing refers to `ComponentEvents`, it can be deleted. Until then I would search the project for remaining callers rather than assume the visible set is complete.

A test should pin down that every handler built here still carries the same id and the same params, in the same order. Firing each handler should reach the same dispatch case as before. The view changer row click should reach 1081043027, and touches on both the date label and the handle should reach 1719579098. The placeholder visibility event should log only when `placeholderType` is 1. An error event sent to the -1048037474 case should still be forwarded to the error dispatcher with the original context, and the switch should still return null for that case.